Tapping "all" on the mine transfer-in, mine transfer-out and income transfer-out screens should fill the amount field with the whole balance. When the balance has more than 4 decimals, this fails instead of filling a value. It should cut the amount to 4 decimals, never round it up past what is available, and behave the same on all three screens.

Each of the three activities builds the "all" amount the same way: it calls setScale(Math.min(scale, 4)) on BigDecimal.valueOf(mTotal) with no rounding mode, then calls toPlainString. That works when the scale is 4 or less. When mTotal has more decimals, for example 0.123456, setScale has to drop digits that are not zero and throws ArithmeticException. So the button fails exactly when the balance is most precise. RoundingMode.DOWN fixes this, and it is the right mode: rounding up could fill in more than the balance, which the later balance check would then reject. I am putting the logic in NumberUtil next to the existing DOWN-based helpers instead of patching three copies. MineTransferActivity then no longer needs its BigDecimal import, and the other two activities probably still need a look to see whether they use it anywhere else.

Large values keep a negative scale, so Math.min leaves them as they are, and toPlainString still gives "10000000" for 1.0E7. Tests should cover 12.5 giving "12.5", 1.0E7 giving "10000000" and 5.0E-4 giving "0.0005". They should also cover 0.123456 giving "0.1234" without throwing, and 1.99999 giving "1.9999", which shows the value is cut and not rounded.